The central registry test for `ADK.lookupElementDef` checks only a few packages today: gradebook, reporting and transportation. Several other modules also register their element definitions when `ADK.initialize()` runs: data model, instruction, student, e-transcripts, professional development, programs and food service. Nothing in that one place checks that their names resolve. Some module test classes carry their own scattered "initialize registers the definitions" checks, and those are being trimmed. I want one test that shows every module's definitions can be found by name after initialization, so a missing registration is caught in a single place.

The ADK test currently calls `ADK.lookupElementDef` for a few keys, such as "GradingAssignmentScore", "SLContact" and "BusStaff_EmpLink". It checks each with `assertSame` against the matching DTD constant, and it checks that "NoSuchElement" returns null. The other module DTDs are never exercised there. The food and programs test classes each had an `initializeRegistersThe…Definitions` test doing the same kind of lookup. Those are being dropped along with other trimming in the module tests, so without more coverage in the ADK test a module could stop registering and nothing would notice.

I plan to add one assertion per missing module to the existing lookup test rather than keep per-module copies. The registry belongs to ADK, so checking it next to the existing ones keeps the cases uniform and easy to extend. For each module I pick a child-level key in the "Parent_Child" form rather than a bare top-level name:
- "LifeCycle_TimeElements"
- "Lesson_Duration"
- "SchoolInfo_SchoolName"
- "StudentRecordPackage_TextData"
- "EmployeeCredential_TeachingCredentialType"
- "ServiceSetting_Code"
- "TransactionPayMethod_Type"

A child key only resolves if the module registered its nested definitions, not just its root objects, so it shows the registration ran through.

Using `assertSame` matters, because the test should prove the registry hands back the very constant the DTD class holds, not an equal copy. I still need to confirm each key string matches exactly what the DTD registers, since names like the trans one ("BusStaff_EmpLink" mapping to `BUSSTAFF_EMPLOYEEPERSONALREFID`) show the key need not follow the constant's name. The test needs imports for the seven DTD classes, and the profdev assertion is long enough to wrap. The negative "NoSuchElement" check stays as the last line.